The test helper `listed`, which waits for a list to show certain listings, fails when the wanted names are spread through a long list. Today it jumps every visible list straight to its last item and checks only the texts on screen at that moment. Any wanted listing that sits earlier in the list and has scrolled out of view is never seen, so the wait times out. The helper should succeed once every named listing has appeared at some point while moving through the list, wherever each one sits.

Right now `listed` calls `scrollToEnd` on the decor view inside each `waitFor` attempt. That walks the visible views, skipping a RecyclerView whose parent is a ViewPager2, and scrolls each list to `getItemCount() - 1`. After idling the main looper for 20 ms it checks whether `AppRun.texts(main)` contains every name. This only works if all the wanted listings fit on screen together near the end. When a test expects an older listing as well as the newest ones, the older one is off screen once the list is at its end, and the check can never pass.

I'll change the scroll to go one position at a time. `scrollTo(view, position)` scrolls each eligible list to that position and returns whether any list under the view has more items than that. `listed` starts with the texts on screen, then moves the position forward, idling a frame each time and adding whatever texts it finds to a `seen` list. It stops as soon as `seen` holds every wanted name, or when no list holds the next position. The list ends up scrolled to its newest items only if the sweep gets that far. I accumulate the texts rather than re-checking the current screen because the point is that the names never all need to be visible at once. A single jump to the end can't work for that. The pager-page exclusion and the visibility check stay, and an invisible view returns false, so its subtree does not keep the loop going.

There are some edge cases. An empty adapter holds nothing, so the loop ends at once and only the initial texts count. With several lists, `held` is OR'd, so the loop runs to the longest list, and shorter ones just stop moving. The whole sweep runs again on every `waitFor` attempt, which costs time on long lists but is bounded by the item count. A test should pin down a list where a wanted listing is scrolled out of view while another is at the end, and `listed` should still succeed for both.